On the house note list screen, a server note can stay hidden after its local copy is gone. The id filter keeps every local id from earlier loads, so the list drifts from the real data. Each reload should filter against the current local notes only.

In loadFinishAndSetData I clear mListData and rebuild it from sqNoteList and the server data. localNoteId, though, is never cleared, so it keeps growing across calls. Each local note with a non-empty id probably adds its id, and server notes whose ids are in the set are skipped. If a local note is deleted or synced away between loads, its stale id still blocks the matching server note, and the note disappears from the list. The doc comment even describes this growth as intended, which is the mistake.

I'll clear localNoteId at the top, next to mListData.clear(), so the set is rebuilt from the current sqNoteList each call, and I'll fix the comment to match. Making a fresh set on every call would also work, but clearing the existing field keeps any other reads of it consistent; I still need to check where else localNoteId is used. If sqNoteList is null or empty, the set now ends up empty and all server notes show. A test should load with a local note, remove it, reload, and check that the matching server note appears.